After a failed request for Pasargad bank branches, pagination stops working. `loadNextPage` keeps ignoring calls until `loadBranches` is called again. Users scrolling a branch list after a network error get stuck. The loading guard should clear once a request ends, whether it succeeds or fails.

Right now `loadBranches` sets `loading = true` before launching the coroutine, and the comment says only `deliverBranches` clears it. If `api.getPasargadBankBranches` returns null or throws, `deliverBranches` never runs. The flag stays true, so `loadNextPage` treats every later call as "already loading" and does nothing. The exception case is probably routed into `_status` by `RequestHelper.scopeContext`, but the flag is still never reset.

I'll wrap the API call in try/finally and clear `loading` in the finally block. That covers the null response and the thrown exception in one place, with no need to touch every failure branch. `deliverBranches` can probably keep its own reset, which is now redundant but harmless; that still needs a look. The comment gets updated to match. A test should check three things. After a null response, `loadNextPage` issues a new request. After an exception it does the same. While a call is still in flight, a second `loadNextPage` is still ignored.